In the GDT banner code, several fields and parameters have names that do not match their types. An ImageLoader is called loaderConfig or adListener, TemplateParams is called adConfig or bannerListener, and a block id is passed in a parameter named appId. This makes the banner path hard to read and easy to misuse. The names should say what each value is. Behaviour must not change.

Right now GdtAdCreator keeps its ImageLoader, TemplateParams and PrivacyProvider in fields named loaderConfig, adConfig and privacyInfo. It passes them to GdtBannerAd under those names, and GdtBannerAd forwards them to GdtBigBannerAd. In GdtBigBannerAd, BannerLoadListener and loadAd call the ImageLoader "adListener" and the TemplateParams "bannerListener". That sits close to a real AdListener and a real callback, so reading imageLoader calls like adListener.load is confusing. The GdtBigBannerAd constructor names its second parameter appId, but GdtBannerAd passes blockId there. That value then goes to NativeUnifiedAdWrapper and buildReportParams. The block id is what those calls get, so blockId is the honest name.

I'll rename everything to imageLoader, templateParams, privacyProvider and blockId across the creator, GdtBannerAd, GdtBigBannerAd and its inner listener. Argument order and types stay the same. I won't reorder or retype any signature, because a rename should be easy to check. Every use inside the method bodies has to be renamed too, so no stale name is left to shadow a field. No new test is needed, since behaviour is unchanged. The existing banner load path is what should still pass.